On the watch face, the step count resets whenever the background step receiver takes a reading. After a periodic check, the face shows only the steps taken since that check, not the whole day's total. The daily count should keep running from the day's start.

Right now, when StepCountReceiver gets its broadcast it registers a listener and takes one counter reading. With a baseline of 1000 and a reading of 2500, it raises max_value to the day's count so far, 1500. It then also writes the raw reading into prev_value, which turns the reading into the new baseline. The face's pedometer counts from prev_value. So at 2600 it reports 100, not the 1600 steps actually taken since the day began. The receiver should only be watching the daily maximum. Moving the baseline is a side effect that undoes the day's count.

The simplest fix is to stop the receiver from writing prev_value and leave the baseline alone. The other choice would be to have the pedometer add the stored maximum back on top of the moved baseline. That spreads one idea across two places and breaks if there is more than one reading. Any day rollover or reboot handling that really does need to reset the baseline probably lives elsewhere and should keep working; the reboot case in the test checks that. The test should confirm that max_value is still 1500 after the receiver runs, that prev_value stays at 1000, and that the pedometer then reports 1600 with a range of 1500.